Item adapters in the user module prepare their row roots with a mix of different view helpers (initItemView, setupItemRoot, prepareClick, addClickEffect, enableDebounce), imported from several packages. The rows should all behave the same, so one shared helper should prepare every item root.

In UserBrowseHistoryChooseGameAdapter, onCreateViewHolder inflates UserItemBrowseHistoryGameBinding and calls binding.root.initItemView(), imported from views. It then sets an empty click listener so the root stays clickable. Sibling adapters do the same job with other helpers. The coupon adapters use setupItemRoot from viewext. The history time adapter uses prepareClick, the collect-time adapter uses addClickEffect, and the collect adapters use enableDebounce from app.json. The effect on item roots probably differs from one helper to another.

I'm moving every caller to a single prepareClickable extension in app.json. This one only swaps the import and the call. The empty setOnClickListener stays, because the helper prepares the view and the listener makes it clickable. Other adapters follow the same pattern, though CouponListAdapter also rewrites its tvPrice.text string as a template. Before deleting the old helpers I still need to check that nothing else uses them. A test should pin that the inflated item root ends up clickable and, after prepareClickable runs, shows the same pressed and debounce behaviour in every adapter.